The gesture handling in VolumeBrightnessGestureHelper uses throwaway names like tmp and tmpY for values that have a clear meaning: the width of one third of the screen, and the vertical drag distance. Readers have to decode them before they can follow the zone split and the brightness math. Rename them to say what they hold, with no change in behaviour.

When a drag begins and the horizontal movement is within touchSlop, the code splits the screen into thirds by dividing screenWidth by 3 into a variable called tmp. A start x below that value selects MODE_BRIGHTNESS, and a start x above twice that value selects MODE_VOLUME. In the brightness case, tmpY holds e1.getY() minus e2.getY(), which is the upward drag distance. Its sign flips when brightnessReversal is 1, and it is then divided by height and scaled by sensitivity. Neither name says what the value is, so I'll call them thirdWidth and dragY.

This is only a rename, so the comparisons must stay exactly as they are: strict less-than for the left zone, strict greater-than against twice the width for the right zone, and the height-not-zero guard. The existing comments about reversal and the 0.15 example still hold. Existing gesture tests, if any, should pass unchanged. A check that a start exactly on a boundary selects neither mode would confirm nothing shifted.